The favourites and cart editing adapters each carry their own hand-written loop that finds where a row's model sits in the list once the product-detail response arrives. The colour-change callback then looks the model up again by that index instead of using the model it already holds. I want both adapters to use a plain, standard lookup, update the held model directly, and keep the same behaviour, including the early exit when the row has gone.

Right now, when the colour dialog's product-detail call succeeds with a body status code of 200, `indexOfFavorite` scans `getFavorites()` for the exact same instance. If the model is no longer there, the callback returns. Otherwise it fetches the element at that index four times to set the product id, size, size list and colour from the first returned size, then notifies that row and records a CHANGE entry. The helper only duplicates `List.indexOf`. Re-reading `getFavorites().get(current)` is also roundabout, because that element is the captured `model`. I'll switch to `getFavorites().indexOf(model)`, keep the `-1` early return, and call the setters and `getEntryNumber()` on `model` itself. The cart adapter's `indexOfItem` gets the same treatment so the two stay consistent.

The one real difference is that `indexOf` compares with `equals`, not `==`. If `FavouriteProductModel` or `ShoppingCartItem` overrides `equals`, the index could land on an earlier, equal element. Then the wrong row would be notified, even though the mutation still hits `model`. I still need to check whether either class overrides `equals`. If one does, I'd keep an identity check for it. A test should cover three cases: a response for a model removed before the callback fires leaves the list untouched and records no change, a normal response updates exactly that row's id, size, size list and colour, and it records its entry number with the first size's id.